When a user logs a call or other action from the "action for the day" list, it is saved only on the device and never reaches the server. Actions logged from the lead details screen do sync. Actions from the day's list should be uploaded the same way, so the server's action history for a lead is complete.

Right now `leadActionsDataInsert` in `LeadsActionForTheDayActivity` builds a `LeadActionBean` and stores it through `insertLeadActionData`. Nothing is queued for upload, so `ConnectionPushDataToSever` has nothing to send for these actions. The lead details screen also writes a pending entry, and that pending entry is what the push service consumes. I'll follow that path. Alongside the local row, I'll build a JSON object with the lead guid, name, description, type, value, created time and `lead_closed` "0". I'll wrap it in an `AccountPendingBean` with upload status "0" and pass it to `insertLeadPendingData`. Reusing the existing pending queue is better than calling the server directly from the activity, because it keeps offline behaviour and retries uniform. The whole body sits inside the existing silent catch, so a failure to queue also disappears quietly.

The test should pin the whole path. In the test that already opens the day's activity, I'll lay out the `RecyclerView`, click `tvAction` on the first row, and run the push service. Then I'll assert on the server's `lead_actions` for the guid. I expect two rows of `lead_act_type` "2", the earlier one plus the new one, and still exactly one of type "5".